When a line on the console is not valid JSON, the console reader fails and stops taking input. Interrupting the reader while it waits for input also fails to stop it. The reader should skip lines it cannot parse and keep going, and it should end cleanly when interrupted.

The ConsoleConnection reader loops and hands each line from the Scanner straight to dataModelHandler.parseDataModelCommand. A line that is not a JSON object makes the parser throw JSONException. That exception is not caught inside the loop, so probably it ends the reading thread and later console input is lost. I wrap the parse call in a try/catch for JSONException, print the stack trace and keep looping. This matches how the IP connection handler is getting the same treatment. I catch only JSONException, so other failures still show up.

When hasNext reports that the input has ended, the loop sleeps. A caught InterruptedException clears the thread's interrupt flag, so the loop condition never sees the interrupt and the loop keeps running. After logging, I restore the flag with Thread.currentThread().interrupt() so the loop exits. A test should feed a non-JSON line followed by a valid one and check that the valid one is still applied. A second test should interrupt the reader while it waits and check that the thread ends.